In SongDownloadInfo, the field holding the download callback is named bindView, with getBindView/setBindView. That is misleading: it is typed DownloadListener, and callers set fragments, anonymous callbacks and API wrappers, not only views. It should be named for what it holds, so call sites read clearly.

SongDownloadInfo keeps a single DownloadListener in a field called bindView, which is not parceled. SongTaskManager reads it through getBindView to post status and progress updates on its handler. SongItemHolder sets itself in bindData and clears it in unbindSong. SongWorkFragment sets it before starting a task and nulls it on finish, pause and destroy. IDalvatecMusicLibraryApi sets an anonymous listener and clears it once status is 200 or below 0. The "view" wording fits the holders that bind here, and it hides the fact that any listener can sit in this slot.

I'll rename the field and its accessors to downloadListener, getDownloadListener and setDownloadListener, and update the Javadoc to match. This is a pure rename with no behaviour change: it stays one slot that a new listener overwrites and that is still left out of the parcel. Every caller has to move in the same step, and I still need to search the project for other users of getBindView or setBindView. No new test is needed beyond the build compiling and the existing download callbacks still firing.